When a picked image cannot be uploaded in place and copying its content to a file in the image directory fails, the error is silently swallowed. The item is never queued and nobody learns why. Such copy failures should be reported so they can be diagnosed, without otherwise changing the upload flow.

For each selected item, CloudDiskFragment checks whether a media-store path exists and is non-empty. If so, it queues an upload task for that path directly. If not, it copies the content to a fresh file first and queues the task for the copy in the success callback. The error callback of that copy is an empty lambda, so any throwable vanishes, and the comment above even says copy errors are dropped. The same empty error handler probably sits in the upload-list fragment's Action1<Throwable> too.

I want the cheapest fix that makes these failures visible. That means passing the throwable to SogouPlus.onException in both error callbacks, without retrying, without queuing a failed item and without adding a user-facing message. The batch total and other items behave as before. I'll update the comment to match. A test should force the copy to fail and assert that onException receives the throwable and that no upload task is added.